The home screen's consent flow is built on in-house consent types (ConsentPopup, ConsentError, the form-load listener interfaces) and reloads the form by calling into the consent SDK's internal package. That ties the app to non-public code that can change or disappear with any library update. The listeners should use Google's public User Messaging Platform API directly. Behaviour must stay the same: show the form when consent is required, switch ads off after dismissal unless consent is obtained, and load the form again.

Today ConsentLoadListener implements the in-house FormLoadSuccessListener and receives a ConsentPopup. When activity.consentInformation reports status 2, it shows the popup with a ConsentPopup.DismissListener. After dismissal, any status other than 3 sets adsSwitch to 0. It then reloads through zzd.zza(activity).zzc().zza(...), a chain into com.google.android.gms.internal.consent_sdk whose meaning is unclear and which is not a supported entry point. The failure listener and the two consent-info callbacks sit on the same wrapper types, so the whole group has to move together.

I'll implement UserMessagingPlatform.OnConsentFormLoadSuccessListener, take a ConsentForm, and show it with ConsentForm.OnConsentFormDismissedListener, whose callback is onConsentFormDismissed(FormError). The reload becomes UserMessagingPlatform.loadConsentForm(activity, new ConsentLoadListener(activity), new ConsentLoadFailureListener(activity)), the public equivalent. ConsentLoadFailureListener switches to OnConsentFormLoadFailureListener with a FormError and stays a no-op. ConsentDialogCallback and NoOpConsentCallback move to ConsentInformation's update listeners. The success callback gains an onConsentInfoUpdateSuccess that loads the form only when isConsentFormAvailable() is true, and the failure callback gets an empty onConsentInfoUpdateFailure. I'm keeping the numeric status checks (2 and 3) as they are so the status logic does not change in this step. Whatever else still references the app.consent types, including how HomeActivity builds consentInformation, still needs a look.

A test with a fake form should pin down four things. With status 2 the form is shown. With any other status it is not shown and nothing reloads. After dismissal with a status other than 3, adsSwitch becomes 0. Every dismissal triggers exactly one new loadConsentForm call.